On the registration screen, a fast double tap on Next can send a second verification SMS. The other three clickable views already ignore rapid repeat taps, but Next does not. The phone check also rejects valid numbers whose second digit is 6 or 9, such as 199 numbers, so some users cannot register. Next should ignore quick repeat taps, and the phone check should accept any 11-digit number starting with 1 and then a digit from 3 to 9.

The click handler serves Next, the login link, the user agreement and the privacy policy. Its doc comment says ClickGuard filters fast repeat taps on the three navigation views but not on Next. Under Next, the branch where the agreement box is checked goes straight into validation and the SMS request. A quick second tap therefore reaches that code again and can trigger another code. I'm adding the `ClickGuard.isFastClick()` check as an `else if` on the checked branch. That way the unchecked case still shows its toast on every tap, and only the path that sends a code is debounced. Putting the guard at the very top of the Next case would also swallow repeat toast prompts, which I don't want. I'll also update the comment to say all four views are filtered. A test should tap Next twice quickly with the box checked and assert that the SMS request happens only once.

In `isPhoneValid`, the pattern `^[1][3,4,5,7,8][0-9]{9}$` puts a literal comma in the character class. So a string like "1," followed by nine digits would pass, while second digits 6 and 9 fail. Changing the class to `[3-9]` fixes both problems. Tests should pin down that 13812345678 and 19912345678 match, and that 12812345678, 1381234567 and a comma as the second character do not.